The nested ViewPager's touch handling keeps the index of its last page in a local variable called `sign`. The name suggests a direction, not a page position, so the check that hands swipes to the parent at the last page is hard to read. Rename it for clarity, keeping behaviour unchanged.

In ChildViewPager's move handling I compute moveX and moveY from the down and current points, plus `getAdapter().getCount() - 1`, which is stored in `sign`. When horizontal movement dominates, a right swipe on item 0 or a left swipe on the item equal to that value calls `requestDisallowInterceptTouchEvent(false)` on the parent. Otherwise the child keeps the gesture. The comment above the variable already says it is the last page's index and that an empty adapter gives -1. The name `sign` fights that comment and reads like the sign of moveX.

I'll rename it to `lastIndex` and update its one use in the left-swipe comparison. The arithmetic and conditions stay exactly the same, so the empty-adapter case still yields -1 and never matches a current item. No other file refers to a local variable, so nothing else changes. A test, if any, should only confirm that the parent regains interception at the first and last pages as before.